The response adapters look up the Core_DateTime custom scalar adapter through a call named `h<ZonedDateTime>(...)` on `customScalarAdapters`. From that name alone nobody can tell what the call does. We want these adapters, including SupportTimeSlotImpl's startDate and endDate, to use a descriptive, consistently named lookup. That way readers and maintainers can follow how ZonedDateTime values are read and written, and they can see that both directions use the same lookup.

Right now SupportTimeSlotImpl_ResponseAdapter reads `startDate` and `endDate` in `fromJson` through `customScalarAdapters.h<ZonedDateTime>(Core_DateTime.type)`. In `toJson` it writes them back through the same call. The behaviour itself looks fine: it is the same lookup keyed by `Core_DateTime.type` with the same type argument on both sides. The problem is the name. `h` says nothing, and the same pattern repeats across many adapters. Examples include AggregationImpl, Auth_SessionImpl, ActivityBaseFieldsImpl, SessionActivityImpl, OnDemandComponentImpl and the SetUserTermsAgreementMutation adapter. Some adapters even carry comments that exist only to explain that the lookup must match between read and write.

I'm renaming the call at every site to `responseAdapterFor<ZonedDateTime>(Core_DateTime.type)`. I'm keeping the existing shape rather than adding per-file helpers. Nullable fields keep their `b_2.b(...)` wrapper, and fields used without it stay that way. The other `b_2.*` adapters and the `reader.H2`/`writer.c` calls stay exactly as they are. The declaration of the extension itself has to be renamed too, probably in the shared custom-scalar code. Any leftover callers of `h` need a search, or the build breaks.

A test should round-trip a SupportTimeSlot with concrete `startDate` and `endDate` values through `fromJson` and `toJson`. It should confirm the ZonedDateTime values come back unchanged. A similar check on one nullable field, such as `expiresAt`, should cover both the null and non-null cases.